The Dagger factory classes, starting with BffShareMotivatorDialogFragmentViewModelFactory, implement an interface named i7.d_2. Its name says nothing about what it is, and it doesn't match the dagger.internal.Preconditions those factories already use. They should implement Dagger's standard Factory interface so the code reads and works like ordinary Dagger-generated code.

Right now BffShareMotivatorDialogFragmentViewModelFactory imports i7.d_2 and declares itself a d_2 of BffShareMotivatorDialogFragmentViewModel. It holds providers for BffFunctions and BffLikedMeFriendsRepo, builds a new view model on every get(), and then sets those two dependencies. The meaning of d_2 is unclear, but the class uses it as a provider contract with a get(). Swapping it for dagger.internal.Factory keeps the same type argument and the same get() behaviour. It also makes the class consistent with the Provider and Preconditions types used across these factories. I am not keeping d_2 as an alias or bridge, because a second name for the same idea is what makes this confusing.

The same swap has to happen in every factory that implements d_2. That includes MainActivityAdsProviderFactory, UriFactory, the signal factories, the Facebook and Firebase factories, the view model factories, and BooleanPreferenceFactoryB, plus other files not listed here. Where a file uses the fully qualified name, I will replace it the same way. Afterwards I still need to check that nothing else imports or refers to i7.d_2, and that Factory's contract lines up with whatever d_2 declared. The test is that the project compiles and each factory's get() still returns the same kind of object.